The intent handler and sound helper in this Bluetooth/power detector service carry some small clutter. The log line calls toString() on a value that is already a String. Each toast branch puts its message text into a throwaway local variable before showing it. PlaySound copies its parameter into a second final local that it does not need. None of this changes behaviour, but it makes the handler longer and harder to scan. The wanted result is the same logging, toasts and sound playback, written more directly, with no change in what the user sees or hears.

In onHandleIntent, strAction comes from intent.getAction() and is already a String, so calling toString() on it when building the "EV: " log message adds nothing. The comment just above it already states that the intent is expected to carry an action, and every branch after it calls strAction.equals(...). Dropping toString() therefore changes nothing on the normal path. It only means that a null action would no longer fail at the log line itself but later, at the first equals comparison, which is where the code really depends on it.

The power-connected, Bluetooth-connected, Bluetooth-disconnected and "BT OTHER Event" branches each build a local named msg and pass it straight to ShowToastMsg. I am going to pass the literal, or the concatenation for the other-event branch, directly. The toast text stays exactly the same: "Charge power is ON", "Bluetooth Connected", "Bluetooth Disconnected", and "BT OTHER Event: " followed by the action. I am also keeping the comment noting that the toast shows whether or not sound is enabled, because it still describes the behaviour correctly.

PlaySound already declares soundId as final, so the anonymous Runnable posted to mHandler can capture it directly. The extra soundIDFinal copy was probably left over from a time when the parameter was not final. I will drop it and pass soundId to openRawResourceFd. I will leave the rest of the playback setup alone, including the comment about prepare() and the callbacks running on the main looper, since it is unrelated. I will not introduce a shared constant for the toast strings either, because each one is used only once, and a constant would add indirection without removing any duplication.

Nothing else needs to change, because no signatures or visible behaviour move. A test, if one exists, should check that each power and Bluetooth event still produces the same toast text and plays the same raw resource, and that the other-event branch still adds the action to its message.